In the limits list loader, the local variable that holds the localized name column is called `budgetName`. It is not a budget's name. It is the name of the column used to read tag and category names in the user's language. The misleading name makes the query building harder to follow and invites misuse. The variable should carry an accurate name, and the loader's behaviour must not change.

In `onCreateLoader`, the value returned by `LangUtils.getLocalizedNameColumn(dbHelper)` goes into a local called `budgetName`. That value is spliced into two SQL strings. In the tag part it selects `tags_table.<column>`, and in the category part it selects `group_table_from_budget.<column>`. In both places it is a column identifier for a tag or category name. It is never a budget's name, so anyone reading the queries could think a budget title is being selected. Naming it `nameColumn` says what it really is.

This is a pure rename inside one method. The generated SQL text is the same, so the loader's output and the order of columns in the result rows should stay unchanged. Nothing outside the method refers to this local, so no other code needs to change. I should search the rest of `onCreateLoader` for any other use of `budgetName` and rename it as well, or the method will not compile. A test would not uncover anything new here. If one exists, it should check that the tag and category query strings still name the localized column for the current language. Building the project is the main thing to verify.